Several names in the network-state path are misleading. MainActivity's field `permissionState` actually holds whether a validated network exists, not a permission result. ActivityActionTask's `appId` is an action selector, not an app id. Rename them so readers stop misreading the connectivity logic.

Today ActivityActionTask takes an `appId` integer and switches on it to pick an action. Case 0 pushes the network state only when `activity.permissionState` is still null, and case 1 pushes it unconditionally. MainUiTask's non-1 mode writes its boolean into `permissionState` and forwards it to the page's `__capNet` hook. So that field is really the last known "good network" state, and the name suggests a permission check that never happens. I'll rename the field to `goodNetsState`, matching `pushGoodNetsState`. I'll rename `appId` to `action` and fix the header comment to say the same. In MainUiTask I'll also drop the pointless `checkApplied` alias and use `flag` directly, and update its header comment.

This is a pure rename, so behaviour must not change. Case 0 still pushes only while the state is null. The JavaScript string still gets a literal true or false. Every other reader or writer of `permissionState`, and every constructor call passing `appId` by name, still needs a search and an update. A test should check that case 0 pushes once on null state and skips after MainUiTask has set it.